ServiceUtil's bean walk uses a hand-written, lazily cached lookup of java.lang.Class by name, with its own exception wrapping. That is roundabout boilerplate for a plain class comparison. The check that skips the Introspector's "class" property should read directly and carry no extra static state.

Right now the bean walk skips a property when checkSMR(propClass) is false and propClass is java.lang.Class. To get that Class it reads a static field, classClass. If the field is null it fills it by calling classForName("java.lang.Class"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a reference that a class literal, Class.class, gives directly. So I compare against Class.class and delete classClass and classForName. The behaviour of the comparison stays the same. The lazy null check and the error path go away, and so does a mutable static field that nothing else should be touching.

I still need to search for other uses of classClass or classForName in this class before deleting them. The type mapper class has the same lazy-lookup pattern, so I'm switching it to literals too. A test should check that recurseBean still skips the "class" property of a plain bean and still recurses into a nested bean property.